The codebase has redundant explicit casts on findViewById results and on Firestore set arguments. They add noise and trigger lint "redundant cast" warnings. I want these casts gone across the activity, adapters, dialog and upload manager, with no change in behavior.

In MediaActivity, videoView is assigned with an explicit (VideoView) cast on findViewById. The action view's MaterialButton lookup also carries a cast. Since findViewById is generic and infers the target type from the assignment, these casts do nothing but add clutter and lint warnings. The same pattern shows up in the other files. DialogUploadOriginalFragment has it for the TOS TextView, the upload MaterialButton and the RadioButtons in both checked-change listeners. ImageAdapter and VideoAdapter have it in their view holders and for the snackbar text view. UploadManager passes (Object) casts into Firestore set calls. Because those maps are already Objects, the casts there are probably redundant too, though I should check that no other set overload changes which one is picked.

I'm only dropping the casts; I'm not restructuring anything or adding view binding, to keep this purely mechanical. There is one thing to watch. nextItem.getActionView() can return null, and that is unchanged, as is the existing null check on the button. No new test is needed, but the build should compile cleanly and the lint warnings should disappear.